In RecentAddressScreen, two methods store a value in a local variable only to return it on the next line: the command-menu builder and onViewFocused. This adds noise and triggers "unnecessary local before return" warnings. Return the values directly, with behavior unchanged.

Two spots follow the same pattern. The method that builds the command menu asks WidgetFactory.getInstance().createCommandMenu(id, label, menu) for a PopupWidget, puts it in popupWidget, then returns that variable. onViewFocused sets a boolean ret to false and returns it, under a comment saying focus changes are never handled here. Neither variable is read anywhere else or changed in between, so each is just an extra name.

I return the factory call's result and the literal false directly. The types don't change: the builder still returns a PopupWidget, and onViewFocused still returns a constant false. Nothing else in the class needs touching. I keep the comment in onViewFocused because it explains the constant. There is no new behavior for a test to check. The menu should still come back with the same items and label, and onViewFocused should still return false for any view.